White text from the small-font text writer is hard or impossible to read when it lands on a light background. This matters more now that pictures get taller and the text moves down to sit below them. White text should stay readable over any background, both single lines and the scrolling word-wrapped box used by the credits. Black text should look exactly as it does today.

At present the single-line path sets the font, sets the color to `color` and draws the string at x, y, anchored top-left. The box path clips to the box, sets the color once before the loop, and then draws each visible line, cut to the letters revealed so far, at y plus the line index times the font height minus the scroll. Nothing separates white glyphs from a bright picture behind them. The other layout change makes pictures 100 px tall and pushes `textY` from 96 to 124, so white text now sits under or near larger, lighter artwork. That makes the problem worse.

I'll add a drop shadow rather than a background panel, because a panel would hide the picture and also change the box's look. Both paths should go through one private helper so the shadow logic lives in one place. Since the shadow sets the color to black, the helper has to set `color` again before every real draw. That means the box loop can no longer set the color once up front. The shadow is drawn only when `color` is not 0, so black text keeps its single draw. In the box, the shadow sits one pixel right and one pixel down, inside the existing clip rectangle. At the box's right and bottom edges that pixel may be clipped, which is acceptable. A test should check that white text draws black at (x+1, y+1) and then white at (x, y), and that black text draws only once.